In the basket test, the local variable holding the price breakdown row is named `details`, which doesn't match its type, `PriceBreakdownViewModel`, or what it represents. Rename it to reflect the breakdown it holds, so the test reads clearly alongside the related test-naming cleanups.

The test opens the basket with a carbonara and takes two rows from `BasketListFragment`: an `OrderLineViewModel` and a `PriceBreakdownViewModel`. It clicks "Add one" and waits for "64,00". Then it checks that both of the old row objects are no longer registered on the `EventBus`, and that a freshly fetched order line row is registered. The breakdown row is stored in a variable called `details`. That name is vague and reads as if it were some other "details" model, when the object is plainly the price breakdown. Renaming it to `breakdown` makes the unregistration assertion say what it checks.

This is a name-only change inside one test method. The two uses, the `row(...)` assignment and the `isRegistered` assertion, both have to change, and nothing else in the method should. Behaviour and assertions stay the same, so no new test is needed. The same cleanup pass renames `site()` to `area()` in `CheckoutTest`. That helper returns `server.data("ordering")`, which holds a "sites" object and so isn't a single site. That rename is separate from this one and doesn't touch it.